On the endpoint details page, the critical, medium and low severity counts and the unique-source count describe only the activity logs on the current page, not every log for the endpoint. They should cover all of the endpoint's logs, so the summary stays the same whichever page is viewed.

Right now the details handler takes the page of activity logs from activityLogPage.getContent() and computes criticalCount, warningCount, infoCount and uniqueSources by streaming over that page. totalViolations already uses getTotalElements(), so it reflects the whole endpoint. The other counts change as the user pages through, because they are capped at one page's worth of rows.

I'll fetch every log for the endpoint with activityLogRepository.findByEndpoint_Id(id). The four counts will run over that full list, and activityLogs stays the paged content for the table. Dedicated count queries would avoid loading every row, but loading the list is the smallest change and keeps the same stream filters. I need to check that findByEndpoint_Id exists on the repository or add it. Logs whose severity matches none of CRITICAL, MEDIUM or LOW stay uncounted, as they are now. The test should request a page that holds only one log while the endpoint has more, and confirm that criticalCount and infoCount come out as the full totals, not the single page's values.